Tests in AMXFragmentConfigDialogHostTest run their dialog code and assertions inside a syncExec on the SWT display. When something there fails, the workbench only logs the failure, and the test still passes. Failures on the UI thread should make the test fail.

Right now the test builds a Probe dialog over the title and footer attributes and opens it inside Display.getDefault().syncExec. Any exception or AssertionError thrown in that lambda gets caught and logged by the workbench's exception handling. It never reaches JUnit, so the test can go green while the dialog is broken. BindWizardHostTest has the same pattern. I could add a try/catch and an AtomicReference to each test, but that repeats the boilerplate everywhere. A shared helper, UiThread.run, keeps it in one place.

The helper runs the body in syncExec and captures any Throwable. On the test thread it rethrows an Error unchanged, so JUnit still sees assertion failures as failures. Anything else it wraps in an AssertionError with the original cause. In this test the only changes are the call site and the import. The dialog body itself does not change. To check the fix, I should make an assertion inside the block fail on purpose and confirm the test now reports it.